On the customization travel screen, saving the fetched theme columns and the fetched theme contents to the local cache can delete each other's entries, so cached data goes missing. Also, backing out of the date picker without a result can crash the screen. Both should be fixed.

Both network callbacks, the theme column list and the theme content list, call commonDao.deleteByColumns(queryParams) and then store a fresh CommonVo with aty "diy_activity". The queryParams map carries no data_type. So the delete probably matches every cached row for the activity and wipes the other list's cache as well. I'll set data_type in queryParams right before each delete: "theme_column_list" in the column callback and "theme_content_list" in the content callback. Then each delete only touches its own kind of entry. Because queryParams looks like shared state, I put the key just before each delete so that neither callback reuses the other's value. I still need to check that the saved CommonVo sets a matching data_type, or the delete will find nothing.

In onActivityResult for request 102, the condition is resultCode == RESULT_OK || data != null. A canceled picker that returns null data still gets in when resultCode is RESULT_OK, and then data.getStringExtra throws. Changing the || to && fixes that. Tests should check that a null intent does nothing, and that loading one list leaves the other list's cache in place.